When a structure's failure-mode probabilities are entered as decimals that add up to one, for example 0.7, 0.2 and 0.1 for a levee's overtopping, seepage and slide modes, the Fragility Curve editor's Summary warns that they do not sum to one. Even if the user accepts the values anyway, an FRA compute of the alternative then rejects the structure. Summing those decimals as doubles does not give exactly 1.0. Ordinary decimal entries that add to one should be accepted both in the editor and by the compute, so users can run the alternative without workarounds.

Two places check that a structure's failure-mode probabilities sum to one. The first is the Summary panel's validation. It adds up each row's probability into `sum` and sets `valid = (sum == 1d)`. If that fails, the user sees a warning, and pressing OK there accepts the values anyway. The second is in the compute path. It loops over `pfmsForStructure` accumulating `probabilitySum`, then uses `Double.compare(1.0, probabilitySum) != 0` to decide whether to add the structure's name to `msgString`, which collects the structures that fail.

Both checks demand exact double equality. Decimal fractions like 0.1 and 0.2 are not exactly representable in binary, so their sum can land just off 1.0 depending on the order of addition. The existing comments already say 0.1 + 0.2 + 0.7 may fail. The user's intent is clearly a sum of one, but the floating-point result is not bit-identical to 1.0. The warning's OK lets the editor go ahead, but the compute check has no such escape, so an alternative that looks valid in the editor still cannot run.

I'll replace both comparisons with an absolute tolerance of 1e-9. Rounding to a fixed number of decimals before comparing would be the other obvious route, but it quietly assumes how many decimals users type. It also treats values near a rounding boundary unevenly. A tolerance is simpler and does not depend on input precision. The accumulated error from adding a handful of probabilities is on the order of 1e-16, so 1e-9 absorbs it with plenty of room. It still catches any real mistake a user could type, such as a sum of 0.99 or 1.01.

The two checks must stay consistent. If the editor accepted something the compute rejects, or the reverse, users would be confused again, so both use the same bound. I'll rewrite both comments so they state the tolerance rather than warn about exact equality. The boundary cases follow from the comparisons: the editor counts a sum within 1e-9 of one as valid, and the compute flags a structure only when the difference is strictly greater than 1e-9. A single failure mode at 1.0 and sums like 0.5 + 0.25 + 0.25, which are exact in binary, keep passing.

The test needs to cover the whole user path, not just the arithmetic. It should create a study and a Fragility Curve alternative, add a structure, and write three failure modes into the alternative's file with exact starting probabilities of 0.5, 0.25 and 0.25. Then it opens the editor and goes to Summary. There it checks that the table has three rows in the expected mode order and types 0.7, 0.2 and 0.1 into the probability column, which is column 5 in the test. Pressing OK on the Summary and then on the editor must produce no message dialog.

Finally, the test confirms the third mode's probability is stored as exactly 0.1, saves the project, and runs an FRA compute of a simulation using that alternative. It asserts that the compute result is `Boolean.TRUE`, with the progress messages as the failure text. That compute assertion pins down the second check specifically, since a dismissable warning would not have caught the compute-side rejection.